On the home screen, the quick-access tile for an entry such as "Задачи" does not look like the other site tiles. Each tile should be a card with the entry's icon row at the top and its title shown exactly once, low in the card under the icons. Tapping the tile should still open the entry, so that "Задачи" leads to the "Задач нет" screen without a crash.

Today VenueSectionsUi.VenueItem fills the card with a QuickAccessTileContent built from the menu item. The existing site-tile content, ComposeScreenLambda kind 16, already draws the layout I want: an icon box, the title at the bottom of the card, and a treatment for entries that open on the website. So I will pass the menu entry to that lambda and stop using the separate content. For that, the entry has to be a SiteInfo. I will make SiteInfo non-final and have MenuItem2 extend it. MenuItem2 then loses its own title and icon fields and calls super(icon, (MenuDestination) target, title). SourceKind becomes an interface that MenuDestination extends, and WEBSITE becomes IntegrationTarget.DEFAULT_TARGET, the target of entries that open a section page. The EXTERNAL constant was a guess and goes. SiteInfo's constructor null checks go too. I still need to look at whether every target is really a MenuDestination and whether an icon can be null.

In the test I will wait for "Задачи" and assert that it appears only once in the visible text. Then I find the clickable tile and compare the title's bounding box with the card's, converted to dp with the display density. The title's top should sit more than 50dp below the card's top, and its bottom within 20dp of the card's bottom. Finally the test opens the entry and checks that no crash log exists.